The detail-screen landing callback turns off the loading indicator through a method that is only called `a` on `CommonActivity`. It also imports its dialog factory from a `dialogs` package. Callers should use the descriptively named loading method and the consolidated `dialog` package, so that this callback matches the other offerwall fragments.

Right now `LandingInfoCallback` hides the loading indicator by calling `((CommonActivity) fragment.getActivity()).a(false)` in two places. One is on the response path, after the early return for a detached fragment. The other is inside the null-activity guard in `onFailure`. The name `a` says nothing about what the method does. `OfferwallDetailFragment` uses the same name `a` for its own loading calls and, through a separate overload that takes a string, for the header title. `CommonActivity` is being given the clearer names `showLoading` and `setHeaderTitle`, and dialog classes are moving into a single `dialog` package. So every caller, this file included, has to switch over together, or the build breaks.

In this file the work is the `DialogFactory` import and both loading calls, with `false` kept as the argument. The detach guards, the null check before the failure call, and the network-error alert all stay as they are. I still need to check that nothing else in the project calls the old `a` overloads or imports from `dialogs` or `popup`. A useful test drives both the success and failure callbacks with the fragment attached and detached. It should confirm that the loading indicator clears only while an activity exists and that nothing crashes when the fragment is detached.